In the other-user zone friend list, following a friend marks the wrong row when the list scrolls before the server answers: the recycled row, now showing someone else, flips to "followed". The friend who was actually followed loses that state when their row is bound again. Rows should reflect each friend's real follow state.

Today the follow click listener in OtherZoneFriendAdapter waits for the server reply. On statusCode 200 it walks from the clicked view to its parent, hides zone_fans_add_attention_layout and shows zone_fans_already_follow_img. It uses the parent rather than holder, because holder may point at another row by then. But the parent is a recycled view too. If the row was rebound to a different friend in the meantime, that friend is shown as followed. The item is never updated either. The bind code apparently chooses between the follow button and alreadyFollowImg from the item, so the real friend shows the follow button again on the next bind.

I'll tag attentionLayout with the bound item at bind time. On success I call item.setHas_follow("1") unconditionally, and I touch the views only when view.getTag() is still that item. I prefer this to notifyDataSetChanged, which would rebind the whole list for one row. FansListAdapter has the same flaw and already updates the item, so it gets the same tag guard. A test should follow a friend, recycle the row to another friend before the reply arrives, and check two things: that friend's row stays unchanged, and the followed friend shows as followed when rebound.